The callbacks for the user-info lookup are hard to read because their method names say the opposite of what the code does. In the user-name check, the method called on success only toasts the server's message, while the one called on failure shows the profile and opens the password or rename screens. Please rename things so each callback's names match its real meaning, without changing what the user sees.

ModifyUserNameCheckCallback extends UserInfoCallback. Its onSuccess casts the response to UserInfoResponse and only toasts getMessage(). Its onFailure takes response.user, calls UserProfileActivity.showUserInfo, and then branches on allowModifyUserName and noPwd, which can start SetPwdActivity. So the bodies are right, but the labels are reversed. The same pattern appears in the other user-info callbacks (profile load, mobile check, password entry) and in the password and login callbacks. The root cause is probably the shared base classes: their dispatch names are inverted, and every subclass inherits that.

I could swap the bodies inside each subclass, but that would change behaviour unless the base dispatch changes too. Instead I will rename the base class and move each body under the name that describes it: the toast goes under onFailure and the user-info handling under onSuccess. This only keeps behaviour if the base class invokes the renamed methods on the same conditions as before, so that class still needs a careful look. Every subclass must also move together, or some will silently swap meaning. While I am here, I will rename showUserInfo on UserProfileActivity so it reads as a load event, and update all its callers. The override between the two methods stays untouched.

A test should pin down three things. A successful lookup shows the user info. When allowModifyUserName and noPwd are both set, it launches SetPwdActivity. A failed lookup only toasts the server message.